FeedManager no longer fits the gateway layer. Feed pages, profiles, comment pages and comment/like counts should all reach callers in one shape, a status plus the result, but FeedManager still uses several unclearly named per-call listener types. It also relies on a single feed-list call that picks the page itself. Feed loading, profile loading and comment counts need to work again for my collaborations, a user's profile and trending.

Two more needs: other code must be able to register a new posting feed and grab a frame from a video, and the failed-feed log should report the fields a feed item still has.

Today FeedManager hands the gateway a different listener type for each call. `com.htc.zero.gateway.c` is used for feed data, `g` for comments, `d` for profiles, and `a` and `b` for counts and like status. What these one-letter types mean is unclear. The comment-like calls go through an interface `e`, and feed pages come from `n.a(mContext).getFeedList(listener, feedType, accountId, nextKey)`. The gateway side is moving to one callback that takes a `GatewayResponse`: `GatewayResponse.Listener`. `CommentLikeGatewayImpl` becomes a concrete singleton whose methods take that listener. So every anonymous listener in this class needs its type changed, and the bodies already read `response.getStatus()` and `getResponse()`, so they can stay as they are.

Profiles work differently. `getMyProfile` and `getProfile` probably take a `ProfileListener` with complete, error and server-message callbacks, not a `GatewayResponse`. `GatewayResponse.toProfileListener(apiSource, listener)` adapts them. It gives 200 with the `ProfileItem`, the error code with the message as the request, and 500 on a server message. I wrap both existing bodies in it rather than rewrite them against `ProfileListener`, so their status checks keep working. The early return for feed type 2 with a non-empty account id stays where it is.

Feed pages need more thought. The combined `getFeedList` on `n.a` is probably gone, so the type-and-key dispatch moves into FeedManager as a private `getFeedList` with the same parameters. Both existing callers, the initial load and the load-more task, only need to drop the `n.a(mContext)` prefix. Type 2 goes to `n.d(mContext).getHeadFeeds(accountId, …)` or `getNextFeeds(accountId, nextKey, …)`. Type 3 goes to `n.e(mContext).getTrendingFeeds(2, DEFAULT_FEEDS_PER_PAGE, nextKey, …)` and passes the key straight through, null or not. Everything else, including type 1, uses `n.a`'s head or next call. A null key means the head page.

The page callback implements both `c` and `FeedListener`. It turns `FeedData` into a response with `GatewayResponse.ofFeedData(getPageName(), data)`, which gives 500 for null data, 204 for a null or empty list, and otherwise 200 with the next key. Server messages go to the existing `callbackonServerMessage`. I could have added an adapter on the gateway side, but keeping it here keeps `onFeedDataReadyListener` unchanged.

The failed-feed log reads `getVideoID()` and `getFilePath()`. Those accessors probably no longer exist on `FeedItem`, so it switches to `getProjectID()` and `getDisplayVideoPath()`; the format string keeps its labels.

I'm also adding two static helpers. `addFeedRecord(context, feedID, item)` puts the item into `mPostingFeeds` and writes it through `mPFHelper.updateFeedRecord`. It falls back to an empty `ShareFeed` when the item has none, serialises the cover with Gson, and passes `true` as the last argument. `createVideoThumbnail(path)` returns a MINI_KIND frame, or null when the video can't be read. Callers elsewhere still need checking against these signatures.

Tests should cover the feed dispatch: the right gateway and head or next call for each type, with null versus non-null key. They should check the 500/204/200 statuses and the next token reaching `onFeedDataReadyListener`, and that profile errors and server messages come through with their statuses. Finally, `addFeedRecord` should both store the item and write it when the share feed is null.